The about-us screen uses bare numbers where Android provides named constants: a literal 0 for the preferences mode and 16908332 for the toolbar home/up button id. These numbers need comments to explain them. Replace them with the platform's named values, keeping behaviour unchanged.

In AboutUsActivity, the stored about-us page is read with getSharedPreferences(SharedData.userFile, 0). The up-button check in onOptionsItemSelected compares item.getItemId() against 16908332, and a comment is there to say what that number means and that pressing it closes the screen. Both values are correct. They just can't be read without that comment. 0 is the value of MODE_PRIVATE, and 16908332 is the platform's android.R.id.home. Swapping in those names is purely a readability change. The mode and the id match what they were before, so the empty-string fallback and finish() on home behave as they do now. Once the name is in place, the comment only needs to say that the home/up button closes the screen.

The same literals appear elsewhere. InfoUpdateService also opens preferences with mode 0, and BirthDayNotiActivity compares against 16908332 and passes 0 as a Toast duration. I'm changing those in the same pass so the app stays consistent. No behaviour test is needed beyond checking that tapping up still closes the screen.